When an animated sprite is drawn near the right or bottom edge of the viewport, the clipped result is wrong. Sprites with a non-zero origin are cut at the wrong place, and sprites drawn at a size different from their frame size show a stretched or wrong slice of the frame. Clipped sprites should look exactly like the unclipped sprite with the overhanging part removed.

The draw routine places the destination rectangle at left - origin.x and top - origin.y. However, cutRight and cutBottom are computed from the raw left and top. For a sprite with a non-zero origin, the overhang measured is therefore not the overhang of the rectangle actually drawn. The clip then removes too much or too little, and it can even pick the wrong branch in the check that decides whether clipping is needed at all. The fix is to measure from the same origin-shifted corner that pos uses. The second problem is in destSource, which subtracts the same pixel counts from the source frame. That only works when w and h equal spriteWidth and spriteHeight. With destSpriteWidth or destSpriteHeight set, the cut has to be converted into frame pixels by multiplying by spriteWidth / w (and the height equivalent). I multiply before dividing so the integer arithmetic does not collapse the scale factor to zero. Some truncation remains, which can leave a one-pixel mismatch.

The clipping branch still ignores angle, and I leave that alone. Tests should cover three cases. First, a sprite with origin offset near the right edge, checking both pos and the source trim. Second, a sprite drawn at twice its frame size that overhangs, for example a 32-pixel frame drawn at 64 with 22 pixels over the edge, which should trim 11 source pixels. Third, an unscaled, zero-origin case, whose output should not change.